When another app, such as a browser, shares a page with us, nothing handles the link. Users want to save shared web pages to their box, with the box fetching each link into their space. For that, the app core has to find the links (and the page title) in the shared text and send the box a save request.

Today Core builds one AppModuleManager from the app uid and cluster id. It hands that manager to CloudFileManager, PhotoManager and MovieRepository and offers a getter for each. There is nothing for shared text or web pages. I am adding two small pieces. LinkParser maps each http or https link in the text to the remaining text, trimmed, which serves as the title. WebPageModule extends BaseManager and sends ShareRequest.SDK_DownloadYHWeb with a "urls" list through sendSdk.

WebPageModule has no constructor that takes the manager, unlike the other managers. Sending through BaseManager probably depends on a static Sdk api, so Core has to call Sdk.setApi(sdk) right after building the manager, and that needs checking. Both objects are plain fields with getters, since neither needs the uid or cluster id. I also need to look at edge cases. Text with several links gives every link the same title. Text with no link gives an empty map. A trailing punctuation mark gets caught in the match by \S+. Tests should pin down analyze's output and that saveWebPages passes the box's answer to the callback.